The view injector for SingleSignOnLinkOptionsFragment doesn't compile. It imports and refers to ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes, so javac cannot resolve them. The build fails, which blocks the SSO link options screen and everything else in the module. The injector should compile against ButterKnife's nested Finder and Injector types and bind the same views and listeners as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<SingleSignOnLinkOptionsFragment> and takes a ButterKnife$Finder in inject. In source code, Java only reaches nested types through a dot on the outer class. Those dollar names are therefore unresolvable symbols. The binding logic itself is fine. It uses findRequiredView and castView for the profile picture, welcome text and radio group, plus the listeners. So the fix is limited to type names: import butterknife.ButterKnife once and write ButterKnife.Injector and ButterKnife.Finder. The body stays as it is, and required lookups still fail when an id is missing from the layout.

I could make the class generic, the way SignInFragment$$ViewInjector uses T extends SignInFragment. But that is a separate style choice. It isn't needed here, and this fragment probably isn't subclassed. AuthenticationChoiceFragment$$ViewInjector has the same broken imports and should get the same fix. Other injectors in the project are worth grepping for a leftover "ButterKnife$". The check is a clean compile. Beyond that, a test could inflate the fragment and confirm the four views are bound and the listeners fire. It could also confirm that a layout missing one of the required ids still raises the findRequiredView error.